In InputQueue, the comment in setMultiTouchEnabled is vague about where the posted work runs. It says "presumably" the touch-handling thread, when it should state plainly that this is the main thread where touch events are handled. The touch-time calculation also has a redundant explicit cast. Tidy both for readability, with no change in behaviour.

setMultiTouchEnabled posts a Runnable to Lifecycle.gHandler so that mTouchArray is not modified at the same time as touch processing reads it. The comment hedges with "presumably the thread that handles touch events". The comment's own reasoning only works if that handler runs on the thread where touch events arrive, which is probably the main thread. I'd still check how gHandler is created. Once confirmed, I'll reword the comment to say the work is posted to the main thread, where touch events are handled. The Runnable and the post itself stay as they are.

In the pointer loop, time is computed as (double)event.getEventTime() / 1000.0. Dividing a long by the double literal 1000.0 already promotes it to double, so the cast adds nothing. Removing it gives the same value, seconds from milliseconds since boot.

Both edits are cosmetic and there is no logic to test. Existing touch input behaviour should be unchanged.